The main-tabs test is unreliable because its check of the third tab goes well beyond navigation. After opening the answer screen, it waits for the page to load and sends real HTTP requests to whatever URL the page loaded. It then expects the server to reply with the right verdict for answers "B" and "A" and checks the resulting toast. The test fails or hangs when there is no network or the server behaves differently. I want this test to check only that the third tab opens the answer screen, so it passes offline and fails only when the tab navigation itself breaks.

Right now the tab test clicks each tab and checks which fragment sits in `fl_main_fragment`. It then clicks tab 2 and confirms that `Screens.next(main)` targets `AnswserActivity`. After that it starts the activity, finds the `wb_answer` WebView and polls with `Screens.waitFor` until the shadow reports a last loaded URL. It pulls the "JSInterface" bridge from the shadow and fires real OkHttp requests to that URL with `?choice=B` and `?choice=A`. Each response body goes to `bridge.prompt`, and the latest toast must read "回答正确" or "回答错误". So a navigation test depends on a live remote page, its URL and its wording, and on the network. That is why it is flaky and slow.

I could keep the verdict check and point it at a local stub server. But then the server stub decides the reply, and the assertion only shows that `prompt` toasts whatever string it receives. That belongs in a focused test of the bridge, if one is wanted, not in the tab test. The server's grading is not app behaviour at all. So I am cutting the test back to the navigation assertion and checking the class name of `Screens.next(main)` directly.

With the verdict check gone, several imports go unused: `WebView`, `JavaScriptInterface`, `ShadowToast`, the three OkHttp classes and the static `shadowOf`. I'll remove them. `Intent` is no longer used in this method. I still need to check whether other tests in the file use it before deciding whether that import stays. The fragment loop for the other tabs is untouched. What the test must still pin down is that clicking the child tab view at index 2 launches `AnswserActivity`. It should do that without starting the activity or touching the network.